The shared primary contact in FenraTiaSetup is now read and written only through accessor functions, so the primary contact name screen's prefill no longer builds. The name fields must still be prefilled as before: saved contact first, otherwise the account name.

In onCreate the name screen checks whether FenraTiaSetup.primaryContact has a non-empty firstName. If it does, it fills both name fields from that contact. If not, and the AccountManager user has a non-empty first name, it fills them from the account. The last name always comes from the same source as the first, even when it is empty. Because the contact is now reached through a getter (and written through a setter in SecuritySetupViewModel), property-style access no longer resolves. So every read here has to go through the getter. The address screen and the view model need the same switch.

I could read the contact once into a local, but I keep the three calls. That matches how the address screen prefills and leaves the order of checks and the fallback behaviour untouched. A null contact or null data still falls through to the account branch via the safe calls. A test should pin three cases. A stored contact with a non-empty first name fills first and last name from the contact. An empty or null contact uses the account's names. When neither source has a first name, both fields stay blank.